Several small things are broken across the app. Raising the version of any of the three local databases makes the upgrade fail instead of rebuilding the table. The Up arrow in the toolbar of the search screen and the "add" screen does nothing, when it should return to the previous screen. Rotating the device while the settings are open must keep them open and must not trigger the app restart that normally happens when settings close. Each of these should work and be covered by tests, because a failed schema upgrade would crash users on update.

Each of the three helpers, Banco, Banco2 and Banco_novas, has an onUpgrade that runs "DROP TABLE IF EXISTS" + NOME_TABELA and then calls onCreate. There is no space before the table name, so the statement SQLite receives fuses the keyword with the name. That is a syntax error. The upgrade throws before onCreate runs, so any version bump would break the app on existing installs. The fix is just the missing space in all three helpers. The drop-and-create approach stays as it is, because a real migration is not what is being asked.

To test this I can call onUpgrade directly on each helper's writable database with versions 1 and 2. I don't need to ship a new version number to do it. Then I check DatabaseUtils.queryNumEntries on its NOME_TABELA. Getting 0 shows two things: the statement ran without throwing, and onCreate rebuilt an empty table. A missing table would throw, and a skipped drop could leave rows behind. I loop over the three helpers paired with their table names so none of them is left out.

For the Up arrow, Adicionar_dorvono's onOptionsItemSelected only handles info_addDorvono. I add a branch for android.R.id.home that calls finish, which returns to whatever screen opened it. Pesquisa probably needs the same branch, and I still need to look at its menu handling. The tests click android.R.id.home through the shadow and assert isFinishing: the search check goes at the end of the existing search test, and the add check goes into ContasTest.

The settings test already checks that closing the settings starts WelcomeActivity, which is the restart that applies the new typeface. Before pause, stop and destroy, I add a landscape configuration change and assert that no intent is started. That pins the rule that only a real exit restarts the app, not a recreation. How the settings screen tells the two apart still needs a look. While I'm in Adicionar_dorvono, I also move the Banco2 creation outside the try so the catch can close it.